The repeat record names its primary key `actionRepeatId`, while the other entities it is copied to and from (for example the schedule item built from it) just use `id`. The mismatch makes mapping code read as if two different keys were involved and invites mistakes where repeat ids are turned into reminder targets or schedule gap values. The repeat's own key should be reached by the same short name as the other entities, everywhere it is read or written. Saving actions, merging databases, updating reminders and building schedules must behave exactly as they do today.

In the action save task, the repeat object `ar` is filled from the form with a type id that is zero for a repeat not yet stored. The reminder branches then choose `reminderOn` from it. For the generic branch and INTERVAL_REMINDER_TYPE, a non-zero repeat id wins, and otherwise the action id is used only when `arrivalDate` is set. The repeats-date branch uses only the repeat id. The combined branch starts from the action id when there is an arrival date and appends "#@708090123" plus the repeat id when that id is non-zero. If there is no arrival date, it falls back to the repeat id alone. Every one of these reads goes through `actionRepeatId`.

The problem is only the name. Elsewhere the same value is copied straight into fields called `id`: `ScheduleBuilder` sets `item.id = repeat.actionRepeatId` and back again. `ReminderUpdateTask` and `DatabaseMerger` read the field to fill reminder `toCode` values and slot gaps. I want the repeat's key to be plain `id` so these copies read as one-to-one. I could add an accessor that aliases the old field, but that leaves two names for one value, and the point is to have one. So I am renaming the field and updating every reader and writer. That covers this file, the merger, the reminder update runnable and the schedule builder. The ActionRepeat class itself also changes. Its DAO queries and any column mapping probably need a look, so the stored column name stays the same or is migrated on purpose.

Edge cases stay as they are, and I only need to check that I do not disturb them. The zero id still means "not stored", and each branch still tests `!= 0L` before using it. The merger still resets `repeat.id = 0` before inserting copies, and then reads the first repeat's id back after `insertAndSetIds`. The schedule builder still compares `gapMillis` with the first section's id, which assumes at least one repeat exists. The separator string and the order of the two ids inside it do not change.

A test should pin down that behavior is identical for each reminder type. With a saved repeat (non-zero id) and with an unsaved one, and with and without an arrival date, `reminderOn` must come out the same as before. That includes the "12#@70809012334" style combined value. A round trip through the schedule builder should keep the repeat id. After a merge, the first repeat should carry the id assigned on insert.